The login tests drive the screens in ways no user can. Buttons are fired with performClick or a click helper, and agreement checkboxes are ticked with setChecked. A button that is covered, hidden or not really clickable, or a checkbox whose tick never reaches the screen's logic, can still pass. I want every press in these tests, including dialog buttons and agreement boxes, to go through the same tap a person makes, using the project's shared test tapping. The tests should then fail whenever a real user could not do what they claim.

Today this test class interacts with views in three different ways. Some calls use performClick directly on a found view, for the privacy dialog's confirm button, the parent tab, the login entry and various dialog buttons. Others go through click(activity, id). Agreement checkboxes such as cb_phone_agreement, cb_account_agreement and cb_agreement are cast to CheckBox and ticked with setChecked(true). After the tab click, a manual shadowOf(Looper.getMainLooper()).idle() is needed. None of these confirm that a user could actually reach the view. performClick ignores whatever sits on top of the view. setChecked changes the box's state without any user action, so any listener tied to a real tap is skipped.

TestServer already offers tap, which presses a view the way a person would. The sibling ParentCentreTest is switching to it too. There, the hub's first-visit guide has to be tapped away before the buttons underneath respond, which is exactly the kind of obstacle performClick hides. So I move every interaction in this file onto tap. For the common "find by id in an activity, then tap" case, I add a small static helper, tapOn(activity, id), next to type, so that the call sites stay as short as the old click calls. For dialog buttons, which are found through ShadowDialog.getLatestDialog(), I call tap on the view directly. I keep both as static public helpers because other tests already reuse openLogin, loginByPhone and accountLogin from this class.

Replacing setChecked(true) with a tap has one real difference: a tap toggles the box. I need to check each test to make sure the box is unchecked when it gets tapped. In the phone-code and account refusal tests, the first login attempt is deliberately made without ticking and is expected to show the cm_privacy_agreement toast. Only after that is the box tapped, once, so the state is correct. In the forgot-password test, the account login screen is never ticked before the reset flow, so a single tap after the reset works too. If a screen ever starts with the box pre-checked, a tap would uncheck it and the test would fail loudly, which is acceptable.

The bad-phone assertion currently expects bind_phone_input_right_num. That is a binding-screen string, while the code login screen probably shows its own login_input_right_phone_num. Now that the press is a real tap, the assertion should name the resource the login screen actually uses. I still need to look at whether the two strings happen to share the same text, which would explain why the old check passed.

Once every use is converted, the CheckBox import is unused and should go. The click helper is probably no longer used in this file either. Whether it is still needed elsewhere is something to check in TestServer and the other tests rather than assume. The explicit idle after tapping the parent tab can go if tap already lets the main looper run. That is an assumption about tap worth confirming, because the following openLogin asserts that parent_login is VISIBLE right away.

What the tests should pin down is unchanged: correct logins finish the screen and show the user on the parent tab. A missing agreement, a wrong code, a wrong password or a bad phone number each produce their toast and leave the user logged out. The change is in how those outcomes are reached: every one must now come from a tap that a real user could make.